The binding classes (VideoCourseInfoBinding, UserProfileBinding, NewsDetailBinding and others) only accept a non-null DataBindingComponent in both their public and private constructors. Callers that have no component, which is the common case with data binding, can't construct these bindings without supplying a dummy. The constructors should accept a missing (null) component so the bindings can be inflated normally.

Right now VideoCourseInfoBinding declares bindingComponent as a non-null DataBindingComponent in the private constructor and in the public constructor(view, bindingComponent). That public constructor hands it straight to ViewDataBinding.mapBindings and, through the private constructor, to the base ViewModelBindingBase. The data binding framework routinely works with a null component when no custom one is registered. So the non-null Kotlin type is stricter than the framework and probably forces callers into awkward workarounds or a runtime failure at the boundary. I'm loosening it to DataBindingComponent? in both constructors. That seems better than adding a separate no-component overload, because it matches what mapBindings and the base classes probably already accept.

The same mismatch exists in UserProfileBinding, NewsDetailBinding, VideoAuthorListBinding, PodcastListBinding, PodcastEpisodeBinding, ChatOpeningBinding, NewsItemBinding and more. Every one of them gets the same nullable parameter. I still need to confirm that the base classes (ViewModelBindingBase, BindMailView, ChapterListBinding, HolderBindingBase, FuriganaBindingBase) declare a nullable component too, or this won't compile. A test should construct each binding with a null component and check that the views map into the right slots.